The file watcher delivers file add, modify and delete events to the callback, but directory events are only printed to the console. The callback's directory methods (doDirectoryAdd, doDirectoryDelete, doDirectoryModify) are never invoked, so callers cannot react to folders appearing, changing or disappearing under the watched path. In addition, stopWatch does not reliably end monitoring: events for files written after stopping can still arrive. Directory events should reach the callback like file events do, and once stopWatch returns no further events should be delivered.

Today fileWatch builds a FileAlterationMonitor and an observer whose listener forwards file events to the callback. The directory handlers onDirectoryCreate, onDirectoryDelete and onDirectoryChange only print the path. The comment above the listener says this outright. stopWatch reads runThread once, clears it, and interrupts that thread. Nothing there touches the monitor. The monitor runs its own polling loop, so interrupting our thread probably does not stop it, and the observer keeps firing.

For directories, each handler should call the matching callback method after the print. That means doDirectoryAdd for create, doDirectoryDelete for delete and doDirectoryModify for change. The comment should then say both kinds are forwarded. For stopping, I keep the monitor fileWatch creates in a static volatile field, runMonitor, next to runThread, so that stopWatch, called from another thread, sees it. stopWatch then calls stop on it. I could call monitor.stop from inside the thread's interrupt handling, but a direct reference is simpler and doesn't depend on how that thread reacts to an interrupt. I follow the same read-once-then-clear pattern as runThread, so repeated or concurrent calls stop a given monitor at most once. FileAlterationMonitor.stop can throw, for example if the monitor was never started, so I catch and print instead of propagating from stopWatch. Only the last monitor created is remembered, the same limit runThread already has.

A test should start runWatch on a temporary folder with an accept-all filter and a short interval. It should then create, modify and delete a file, and create and delete a subdirectory, checking each callback in order with a timeout. Finally it should call stopWatch, write a new file, and assert that no event arrives within a short wait.